On the more-special-themes screen, the topic list only appears when banner entries were parsed. When there are no banners, the adapter is never attached and the progress bar keeps spinning, even though topics loaded. The topics should always show, and loading should end, whether or not banners exist.

Right now initView wraps everything in the check that tbars is non-null and non-empty. Inside that block it starts the banners, and at the end of the same block it creates the ListAdapter, sets it on listview, calls notifyDataSetChanged and hides the progress_bar view. Its doc comment says as much: with no banner entries the method does nothing, so the list stays empty behind a visible spinner. The cause is plain: the list setup sits inside the banner guard when it has nothing to do with banners.

I'll move the adapter creation and the progress-bar hiding below the if block, so they run in both cases, and update the doc comment. The adapter reads the topics field live, so it still shows whatever list the task last assigned. That list may be null or empty, so ListAdapter's count probably needs a look for a null topics list.

A test should cover two cases. With an empty or null tbars, the list gets an adapter and the progress bar ends up INVISIBLE. With banners present, the same happens and the banners still start.